The app-center jobs test is harder to maintain and less reliable than it should be. It keeps a hand-written stub host that must repeat every method of AppCenterInterface only to show that init rejects a host that is neither an Activity nor a Fragment. It spells out fully qualified Android and Robolectric class names inline, uses raw Thread.sleep pauses, and carries a couple of timing-sensitive assertions that do not concern what their tests are about. I want the test to state its intent plainly, keep working as the host interface changes, and stop depending on incidental timing.

The rejection test currently builds a private PlainHost class that implements AppCenterInterface with empty bodies for doAction, gennerateLocalWebAppURL, onResume, onDestroy and the rest. It is passed to AppcenterApplication.init, and the test expects "plese implements AppPluginInterface on Activity". The only property that matters is that the object implements the interface and is neither an Activity nor a Fragment. A stub class ties the test to the interface's exact method list, so every change to the interface means editing a class whose bodies are never called.

I'll replace it with a java.lang.reflect.Proxy over AppCenterInterface whose handler returns null. That is the smallest possible implementation, it stays valid whatever methods the interface gains or loses, and it sits inline next to the assertion, so a reader sees at once that this host is deliberately empty. Mockito would also work, but the proxy needs nothing beyond the JDK and says exactly what is meant. Returning null is fine because init is expected to throw before it calls anything on the host. If it ever called a method returning a primitive, the proxy would fail with a NullPointerException rather than the expected message, and the assertion on the message would catch that. Deleting PlainHost must leave the other private host class in the file whole. Its gennerateLocalWebAppURL and the overrides after it stay in place.

For readability I'll import ViewGroup, ImageView and RuntimeEnvironment instead of naming them in full at each use. In the addable-apps check the icon becomes an ImageView local, so the waitUntil lambda reads icon.getDrawable() without a cast. This also fails earlier, at the findViewById assignment, if iv_app_icon ever stops being an ImageView. peekStarted and loadedUrl change only in how they name types.

The raw Thread.sleep calls in the download-cancel and unknown-app flows become the sleep helper the rest of the suite uses, which I still need to confirm is reachable from this class. The unknown-app pause goes from 200 to 300, matching the cancel flow, so the negative check that "web page" never appears has a fair margin before it runs.

Two assertions come out. After cancelling the Notes download I check that the apk file is gone. The extra assertNull(nextStartedActivity()) probably also depends on whatever other steps have left in the started-activity queue, so it says little about cancellation. After launching A002, the wait on the plugin activity not finishing and on server reports being empty adds a second timing dependency. The test already waits for the news content and then checks that back navigation returns to "[Mail]". Report behaviour, if it needs coverage, belongs in its own test rather than as a precondition for navigation.

The tests should still pin down the same things. A host that implements only the interface is rejected with that exact message. The addable-apps icon ends up with a drawable. A cancelled download leaves no apk behind. A002 shows its content and back returns to the mail screen. An unknown app id never opens a web page. I'll rerun the class a few times to check that the sleep changes and the dropped checks make it steadier without hiding a real regression.